Several fragments (VremePoSloveniji, SnezneRazmere, Opozorila, RadarskaSlika and others) reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment gets its activity, and the project probably does not build cleanly against the Fragment class in use because of it. These calls cover reading and saving the favourite place, marking notices as read, building dialogs, views and toasts. All of them need to reach the host activity through the normal fragment accessor, so the app builds and these screens keep working exactly as they do now.

In VremePoSloveniji, the AsyncTask that fetches the observation table does several things once the result arrives. It reads "mojKrajID" and "mojKrajNaziv" from the shared preferences named MY_PREFS_NAME to decide which row to highlight. Each row gets a click listener that opens an AlertDialog asking whether to make that place the favourite. On "yes" it writes both keys with commit() and shows a toast. Any exception is caught and shown in a toast. Every one of these steps gets its Context from getLifecycleActivity(). It is unclear why that name is used. It is not the accessor Fragment offers for its host activity, so these calls probably do not resolve as intended.

The cause is the same in the sibling fragments. SnezneRazmere reads and writes "mojKrajID2" and "mojKrajNaziv2". Opozorila reads and writes "obvestilo"+idObvestila and builds LinearLayout, TableRow, ImageView and TextView instances. RadarskaSlika builds Dialog popups and an error toast. All of them lean on the same call, so the fix has to cover every fragment using it, including the files beyond these four that still need a look. It should not be patched in one place only.

I'm replacing each call with getActivity(). It is the standard accessor, and like the old call it returns a possibly-null activity, so the fix keeps each call site's shape. I considered requireActivity(), but it would turn a null host into an IllegalStateException and change behaviour at every site, including inside the catch block, which would then throw. Holding the activity in a field, or using the view's context, would mean restructuring code that doesn't need it. A plain rename keeps the change mechanical and reviewable.

One edge case deserves a note. The AsyncTask result and the dialog callbacks can run after the fragment is detached, and then getActivity() returns null. Calls like getSharedPreferences or Toast.makeText would fail at that point. This is worth a separate look. I'm not trying to address it here, and the swap doesn't make it better or worse by itself. The preference file name, keys, defaults and the commit() calls stay exactly as they are, so data saved before the change is still read afterwards.

To check the result, the project needs to compile with no remaining getLifecycleActivity references. On a device, each affected screen should behave as before. On the weather screen, the stored favourite row is highlighted, tapping a row shows the confirmation dialog, confirming stores the new id and name and shows the "Priljubljen kraj je nastavljen" toast, and reopening the screen highlights the new choice. The snow screen with its "2" keys needs the same checks. On the warnings screen, marking a notice read hides it on the next load. The radar dialogs still open.